When creating a team whose name already exists, choosing Confirm in the name-exists prompt does nothing unless the screen was opened with team detail info. The team should still save in that case, the same way the main confirm button already saves it.

Right now the confirm button handler, once the team name has been checked, builds a placeholder TeamDetailInfo whenever teamDetailInfo is null, so saveRegistrationInfo always runs. The comment there even says the Confirm branch in handleTeamNameExist builds no placeholder. That branch uses teamDetailInfo?.let, so when the activity starts without a TEAM_DETAIL_INFO extra, confirming in the name-exists dialog silently skips the save. The two ways of confirming behave differently, and that is the bug.

I'll make the Confirm action fall back to a placeholder, TeamDetailInfo("", "", 0L, "IN"), when teamDetailInfo is null. I'll also store it back into teamDetailInfo so later reads see the same object, as the button path does. I'd rather do that than drop the null check, because saveRegistrationInfo probably needs a non-null value. I should check that the placeholder fields match the ones the confirm button builds, since its constructor arguments are cut off here. I'll also update the comment. A test should open the screen without the extra, trigger name-exists, pick Confirm, and assert that saveRegistrationInfo is called.